The network helper class is harder to read than it needs to be. It has one-use local variables that only hold a value for the next line, terse names like `c`, `i` and `gateInt`, and a bare literal `5` with a comment claiming it equals the mobile high-priority network type. I want it tidied so it reads plainly and the network type is named by its framework constant rather than a number a reader must trust. Nothing the class does should change: the same interfaces, masks, VPN networks, addresses and log output must come out as before.

The class mixes real logic with a lot of incidental scaffolding. Several methods declare a local, assign it once and pass it straight on. Examples are the `NetworkHelper nhObj` used only to reach the inner `InternetConnectionInfo` constructor, the `InetAddress ia` read once for its host address, `subnet_mask_int`, the `Enumeration` locals fed into `getCandidates` or `printNetworkInterfaces`, `subInterfaces`/`subCandidates`, and the `addr` int in the address-to-int conversion that is built and returned on the next statement. None of these names add meaning, so inlining them shortens each method without hiding anything.

The one change with real weight is in the mobile-connection code, where `networkType` is set to the literal `5` and a comment says that is the value of `ConnectivityManager.TYPE_MOBILE_HIPRI`. A comment like that can drift from the truth, and a reader has to take it on trust. Using `ConnectivityManager.TYPE_MOBILE_HIPRI` directly makes the intent explicit, and the comment is then redundant. I still need to confirm the constant resolves at the project's compile SDK and see whether it triggers a deprecation warning. If it does, that is acceptable, since the surrounding code already relies on the legacy network-type API.

For naming, `getVpnNetworks(Context c)` becomes `context`, the loop's `NetworkInfo i` becomes `info`, and `gateInt` in `getSubnetMask` becomes `gatewayInterface`. Java callers pass arguments by position, so renaming a parameter cannot break them. In `getVpnNetworks` I iterate `cm.getAllNetworks()` directly instead of holding the array in `nw`. The API 21 guard that justifies the `@SuppressLint("NewApi")` stays around the call, and pre-Lollipop devices still get an empty list.

I considered whether inlining changes evaluation order or behaviour anywhere, and I don't think it does. In the VPN address loop, `vpnAddress == null` is still part of the loop condition, so scanning still stops at the first address found. The `getInterfaceAddresses` loop still assigns and logs the mask for every IPv4 address, so the last one still wins as before. The `NetworkHelper().new InternetConnectionInfo()` form builds the same throwaway enclosing instance. In the method that combines `fsorted` and `ssorted`, I return the `getCandidates` result directly. I need to look at whether `result` is declared or used earlier in that method, and remove it if it is now dead rather than leave an unused local behind.

The little-endian packing of the IPv4 bytes keeps the same shifts and masks. Only the temporary is gone, and `addrBytes` is still assigned from `inetAddress.getAddress()` before use. Exception handling around `NetworkInterface.getNetworkInterfaces()` is unchanged, because the call now sits inside the same try blocks that caught its `SocketException` before.

Since the aim is behaviour preservation, tests should pin outputs rather than structure. The address-to-int conversion should map a known dotted address to its expected little-endian int. Prefix-length-to-mask formatting should give the same strings, for instance for common prefix lengths. `getVpnNetworks` should return only VPN-typed entries and skip null infos, and return empty below API 21. The mobile high-priority path should query `getNetworkInfo` with the same type value it used before. If the candidate-sorting code has coverage, running it unchanged after the refactor confirms nothing shifted.